In the ATM/branch locator, the state and city dropdowns can show blank entries at the end of the list. Whenever the server returns rows that lack a state or city name, those rows are skipped, but the dropdown still reserves a slot for each of them. The result is empty, selectable items that mean nothing. Both spinners should list only the states or cities actually received, with no trailing blanks, so users cannot pick an empty entry.

Right now the states handler loops over slist and the cities handler loops over csublist. Each copies a value into the states or cities array at index i only when the row has MAP_STATE or MAP_CITY. Rows without the key are skipped and i stays put. The arrays are probably sized to the full row count, so after the loop every slot from i onward is null. The whole array then goes straight into the ArrayAdapter for stateSpinner or citySpinner, and the nulls show up as empty trailing items. The existing comments already describe this.

The simplest fix is to hand each adapter only the filled prefix, Arrays.copyOf(states, i) and Arrays.copyOf(cities, i), which needs an import of java.util.Arrays. I could instead collect the values into an ArrayList or pre-count the valid rows. But i already counts the filled slots exactly, and trimming leaves the loops and indexing alone. I'll also rewrite the two comments so they no longer describe the null tail.

One edge case is when no row has the key: i is 0 and the adapter gets an empty array. The code right after then selects the first entry by default and requests its cities or coordinates. I probably need to check that this path copes with an empty spinner and doesn't index into nothing. A test should feed a response that mixes rows with and without MAP_STATE or MAP_CITY. It should assert that the adapter count equals the number of rows that have the key, that the order is preserved, and that no item is null.